The binding classes pick their icons through unclear generated-looking references such as z5.d_2.n0 and z5.f_2.M, so nobody reading RecyclerListBinding2 or its siblings can tell which icon is shown. Icon references should use a named icon set so the code says what it draws.

RecyclerListBinding2 sets the title icon only on a full rebind, when bit 2 of the dirty flags is set. It calls ViewUtils.setTextIcon on titleView with colour 2131099695 and the size from ViewUtils.textIconSize(titleView, 2131165377). The icon argument is z5.d_2.n0, a name that says nothing about the picture. The same opaque z5.d_2 and z5.f_2 fields appear across many sibling bindings.

I will change only the icon argument, not the call, its guard or its other arguments. It will come from the shared app.icons2.Icons holder as Icons.ic_flag, with the import added. The same swap is needed in every binding that uses z5 icons, and Icons must expose each name used. Adding a local constant per class would leave the meaning scattered and keep the opaque reference underneath. The mboundView0.F() call after it still runs on every pass. A test should check that a full rebind gives titleView the same drawable as before.